The page scroll listener, our item decorations and our layout manager subclasses refer to RecyclerView types and methods by unclear one- or two-letter names (RecyclerView.t, u, a, b, h, s0, n, g, c0, o1 and similar) that the public androidx RecyclerView API does not provide. Built against the library as published, these classes either fail to compile or override nothing, so scroll paging, spacing, dividers and the guarded layout pass do not work. They should use the documented RecyclerView API so that all of them compile and behave as their comments describe.

Right now PageScrollListener extends RecyclerView.t and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). It holds a snap helper typed u, finds the snapped view with snapHelper.h(layoutManager), and turns it into a position with layoutManager.s0(snapView). None of these names is part of the public RecyclerView, SnapHelper or LayoutManager API. Because every override carries @Override, the compiler rejects any method that the supertype does not declare. So the class either does not build, or it never gets the callbacks it depends on, and the page-change listener never fires.

By their call sites and comments, the intended members are clear. The base class is RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, the helper is SnapHelper with findSnapView, and the position comes from LayoutManager.getPosition. I will use those public names directly. I will not add an alias layer or wrapper that keeps the short names, because that only hides the same problem in a new place. Before each rename I need to confirm that the meaning matches and not just that the signature fits. In particular, getPosition is the layout position of the snap view, which is what dispatchPosition expects.

The logic has to stay exactly as it is. getSnappedPosition still returns NO_POSITION when the layout manager is null, and also when findSnapView returns null, as it does for an empty list. In onScrollStateChanged, TRIGGER_ON_IDLE still dispatches only on SCROLL_STATE_IDLE. In idle mode, onScrolled still dispatches until the first position is recorded, so the starting position is known. The constructor keeps its parameter order and gains a real SnapHelper type, so callers that already pass a PagerSnapHelper or LinearSnapHelper should still compile. That needs a quick look at each construction site.

The same fix applies across the package. The spacing and grid decorations move from RecyclerView.n and g to ItemDecoration and getItemOffsets with RecyclerView.State, and parent.o0 becomes getChildAdapterPosition. The divider moves from k to onDraw, with RecyclerView.LayoutParams. The linear and grid layout manager wrappers move from o1 to onLayoutChildren with Recycler and State, and j2 becomes supportsPredictiveItemAnimations. I also need to search the rest of the project for any remaining short RecyclerView names. A test should attach the listener to a RecyclerView with a snap helper and fling one page in idle mode, then check that exactly one onPositionChanged arrives with the snapped position. It should also check that an empty adapter does not report a real position, and that the decorations produce the expected offsets for a known spanCount and spacing.